A patient whose saved gender is female ("false" from the server) reopens the patient details screen and finds the gender spinner on the wrong entry, so the saved value is not shown. Reopening the screen should select Female, matching what was saved, and continuing should still go on to the answer screen.

In setData, a server gender of "false" selects spinner position 0 and "true" selects position 1. The comment describes that same mapping. Position 1 is Male, so the true branch is right. Female, though, probably sits at position 2, and position 0 is likely a placeholder prompt. So a saved female user comes back to the prompt, and the form probably treats the gender as unset, which can block or corrupt the next save. The fix is to select position 2 for "false" and to correct the comment to name Male at 1 and Female at 2. Any other gender value still leaves the selection alone.

I still need to check the spinner's entries to be sure Female really is at index 2. A test should save a user with Gender "false", open the details screen, and assert the spinner reads 2. It should then press the consult button, check that GetAnswerActivity starts, and check that the stored Gender is still "false".